In booked driving mode, if I set the seat count first and then tap "find passenger", the app asks me to pick a car, but after I confirm the car nothing happens and the passenger search never starts. The search should go on once the car is chosen, using the seat count I already set. Otherwise people who fill in details in a different order get stuck.

ReverseFragment uses isSet to mark that the user opened the car or seat dialog directly. While it is true, the dialog callbacks only store the choice and do not go on to findPassenger. The comment says findPassenger clears it again. The tv_find_passenger handler asks for what is missing, first the car and then the seats, and relies on those callbacks to continue. So if the user picks seats directly first, isSet stays true. Tapping find passenger then opens setCarInfoDialog, and the car callback sees isSet and only stores the car. The search stalls.

The tap on tv_find_passenger is the one place where the user clearly means "search now", so I reset isSet = false at the top of that case. That is better than clearing it inside each dialog callback, which would mix up the "opened directly" meaning. I also update the field comment to say that both tv_find_passenger and findPassenger clear the flag. For the test in HomeActivityTest, I log in, switch to mode 1, and tap tv_right first, probably because the flow needs it. Then I open tv_person_count, choose person_two, and tap find passenger. I wait for cars_list to fill and confirm with btn_ok. Finally I assert that NearAppointmentActivity starts with the "object" extra equal to 2.